When the updater asks the server for a release file that does not exist, the download does not fail cleanly. A 404 from the server should send the update into its error flow, report an error that names the status, and leave the installed POS jar untouched.

In VersionDownloader, the response is handled without looking at the status line. After the completeness check that can set errorText to "File tidak lengkap", the code goes straight to response.getEntity() and reads the content. So a 404 page probably gets treated like a download body, and what happens next depends on how the rest of the flow reacts to that body. The real cause, a missing file on the server, gets lost. My plan is to check the status code against HttpStatus.SC_OK right after that check and before the entity is touched. On anything else I throw an HttpResponseException that carries the code and the reason phrase. I use an exception rather than setting errorText because the caller probably already turns exceptions into its error result. I still need to confirm that the message comes out as "error: ..." and includes the status code.

The test points the VersionSet URL at a file the test server does not have, "updater/files/none.zip". It re-initialises VersionUtil and runs update. It asserts that the result starts with "error: " and contains "404", and that beepos-uireguler-3.0.jar still reads "OLD POS". The original URL is restored in a finally block so that other tests are not affected.